The favorite info-card DAO still queries the old table name info_card_prices. The other DAOs are being moved to tables named after their entities, such as TicketInfoCard, SearchHistoryEntry, KkmsDiscountCard and OrderItem. This DAO needs to match, so that its queries compile against the current schema and reading, deleting and clearing favorites keep working.

FavoriteInfoCardDao has three raw queries that hard-code info_card_prices. getAll reads rows newest journey_date first and returns them as a Flow. deleteById deletes one row by id. deleteAll clears the table and returns the row count. Room checks table names in @Query strings at compile time. If the FavoriteInfoCard entity's table now resolves to FavoriteInfoCard, probably because an explicit tableName is dropped, these queries fail to build. They would also watch the wrong table for Flow invalidation. The sibling DAOs all make the same rename, so I'll follow that pattern here.

Only the table name changes. The column names journey_date and id stay as they are, and so do the ordering and the return types. I'll also fix the KDoc on getAll so it names the table the Flow is watching. The entity annotation and the database migration need a look, so that existing info_card_prices data is renamed rather than lost. A test should insert rows, check that getAll emits them newest journey_date first, and check that deleteAll returns the number of rows it deleted.